The application class no longer builds against the current shared singletons. The preferences store, location database helper and jump manager, plus the token-expiry receiver's event bus, are reached through a static accessor name they probably no longer expose. The database setup also calls a helper method that probably no longer exists. Startup must again clear the base URLs, prepare the bundled location database and configure dialog jumps, so the app compiles and launches as before.

Right now initUrls, initDatabase and initDialogs reach PrefsStore, LocationDbHelper and JumpManager through a lowercase `instance` field, and TokenExpiredReceiver does the same with RxBus. These look like Kotlin `object` singletons, which Java sees through the uppercase `INSTANCE` field, so the lowercase references probably no longer resolve. I could add a lowercase alias to each singleton, but that adds a second name to maintain. Calling the standard `INSTANCE` from the Java side is smaller, and I should grep for any other `.instance` users that need the same fix. In initDatabase, the call goes through `getDatabaseFile$default` and throws away the returned file. What the startup step really wants is to copy the bundled database out of raw resources, and the helper probably exposes that as `copyFromRawResource`. So I switch to its `$default` form, which keeps the same argument layout: the helper, the context, null, mask 2 and a trailing null.

One edge case is that default mask. Mask 2 must still mean the second parameter takes its Kotlin default. I'm assuming that default is "no callback", and I need to check that against the helper's signature. A test should start the application, or call the three init methods, and confirm the four URL keys are stored as empty strings, the location database file exists afterwards, and the jump manager has the user H5 URL and a listener set. Sending a "TokenExpired" broadcast should still post an AddressChangedEvent on the bus.